When a request with needNetToast set fails to reach the server, the shared networking core shows its own no-network toast from a library resource. The host app should own that message: a failure should notify the app, and the app's receiver should show the toast.

Today ApiClient handles a network failure when needNetToast is set by posting to the main thread, taking AppManager's current activity, and calling UIHelper.showToast with R.string.lib_check_network. That ties the core to UIHelper and to a string resource from the library's R class. The host app has no say in what is shown or how. I want the core only to signal the failure. A plain broadcast with the action "check_network", sent from the current activity, lets the app's receiver decide what to show. That means dropping the UIHelper and R imports and adding Intent.

I keep the main-thread post and the null check on the activity. With no current activity, nothing is sent, as before. The receiver that shows the toast is probably registered in the app, which still needs a look. A test should launch the main activity, post to an unreachable address with needNetToast true, and check two things: that a "check_network" broadcast goes out, and that the lib_check_network toast appears.